The shared update adapter does not line up with the rest of the data layer. Several variants cast rows to the wrong entity types. Timestamps go through a helper whose name says nothing about dates. Some branches keep converter locals that nothing reads. The serving-template states are joined through an unclear call with a bit mask. One variant (the nutrition goal history row) seems to have no DAO that ever builds it. Each variant should bind exactly its own table's entity, with clear date handling and unchanged column positions, so the adapter builds and stays readable.

Today the adapter picks one of several update statements by variant. Most branches read a converter off the owner and declare it as ShapeHelper, then call ShapeHelper.getTimeoutValue on the entity's timestamp. When that returns null, they bind NULL at the timestamp index. Otherwise they bind the long. The name suggests timeouts, not dates. Variant 3 already calls DateConverter.asTimeStamp before passing the result into getTimeoutValue, which mixes the two helpers. The owners' fields, like HealthDataSync.updates, DiarySyncer2.dateConverter and GarminDatabase.dateConverter, are date converters. So I type them as DateConverter and call DateConverter.toMillis. The null-versus-long branching and every bind index stay exactly as they are. The insert adapter gets the same treatment for the same fields, so both paths convert dates the same way.

The entity casts are the other part. Variant 2 casts to DiaryDateEntry, but that name is only an alias of LabeledValue. I cast to LabeledValue directly so the Java side names the real class. It still binds appPackageName at 1 and reads entity.timestamp. Variant 7 casts to PremiumPromotion, but the promotion rows are PromotionData, the same type the insert adapter uses. Variant 9 casts to DateKeyEntry and reads bare fields. Its columns (timestamp, weight, bodyfat, bodywater, waist, hip) are the Samsung Health body stats, so it becomes SHealthBodyStats read through getTimestamp, getWeight and getBodyfat. The Huawei branch in variant 4 also mixes direct field reads for weight and bodyfat with getters for the rest. I switch it to getters throughout, so it no longer depends on those fields being visible.

Among the branches that declare converters they never use are the FeatureToggleDao one in variant 1 and ServingTemplateDao's aggregateStateConverter in the last variant. The feature key is already bound from feature.value. The states are joined inline. Dropping these locals changes no binding. I could instead start using them, but nothing in those branches needs a conversion beyond what is already done.

The states join calls v31.Q with the iterable, a separator, two nulls, a SwitchMapper and a trailing 30. That 30 reads like a default mask. I replace it with CollectionsKt.joinToString and spell the arguments out: separator ",", empty prefix and postfix, limit -1, truncation "...", and an AppSwitchMapper(21) transform. With no limit, the text should be the same comma-separated list as before. I need to confirm that AppSwitchMapper(21) maps each AggregateState the same way the old mapper did.

Variant 6 binds the nutrition_goal_history row: userId, dateKey, fat, carbs, protein and the unit code, where a missing unit is 0, then userId and dateKey again for the WHERE clause. As far as I can tell, no DAO constructs the adapter with that variant. So I take it out of the switch and keep its binding in a small separate holder, where it stays intact in case it is wanted again. I should search every constructor call of this adapter before removing the branch. If any caller still passes 6, the switch would just fall through and bind nothing.

A test should update one row per remaining variant and read it back. It should check three things. A null timestamp is stored as NULL at the right index. A present timestamp round-trips through toMillis. The ids and keys repeated for the WHERE clause (1 and 10 for Garmin, 1 and 11 for the package-name table, 1 and 13 for promotions) still match the row. For the serving template, it should check that the states column reads back as a comma-joined list with no prefix, postfix or truncation.